The null-argument checks in the BoxWithConstraints content lambdas use a mix of local helpers: `internal.Intrinsics` here and `e2.k_2` elsewhere, each with its own argument order. I want one consistent check, the standard Kotlin runtime one, so these guards read the same everywhere and are harder to get wrong.

In `GameCard2`, the invoke body casts `p0` to the `c_2` scope. It then calls `checkNotNullParameter` from the local `internal.Intrinsics`, passing the name string first and the scope second. Sibling classes do the same kind of check through `e2.k_2.e` and compare values with `e2.k_2.a`. I can't tell from the call sites alone what these helpers do beyond their names, so I'll check them before removing anything. I'm moving to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the parameter name second. That means I have to swap the arguments, not just change the import.

The risk here is a call that does not compile. If I keep the old order, the call passes the scope where the `String` name is expected, so it does not compile. So the easy fix of only swapping the import is wrong. The other composables need the same treatment, including `areEqual` in place of `k_2.a`. Afterwards I'll look for any remaining callers of `internal.Intrinsics` and `e2.k_2`. A test should pass a null scope and expect a failure that names `$this$BoxWithConstraints`.